The payment item for CMTPL (car insurance) no longer compiles against the reworked payment-item base and data models. Update it to the current contracts, a non-null debt-details title subtitle and the renamed logo parameter on the service info model, so the service screen keeps showing its name, logo and "car details" header.

CmtplPaymentItem overrides getDebtDetailsTitle() with a return type of Pair<Any, String?>, and serviceTitle() builds a ServiceInfoDataModel with a serviceIcon argument. Across the payment items the shared contracts are being aligned. IdBankLoanRepaymentItem already tightens the same override to Pair<Any, String>. CesPaymentItem now builds ServiceInfoDataModel with serviceName and serviceLogo. So this item probably fails to compile: the override's type no longer matches, and the serviceIcon parameter name is gone.

The fix is small. I change the return type to Pair<Any, String>, which is valid because this item already returns an empty string, never null. I also pass the image name as serviceLogo, keeping serviceName as serviceDataModel?.label. I keep the nullable ServiceInfoDataModel? return type on serviceTitle, since nothing requires changing it. Other items probably need the same updates and still need a look. A test should check that serviceTitle() carries the label and image name into serviceName and serviceLogo, and that the debt title is car_details_key paired with "".